The request-options subclass in app.di is written against a parent type and methods whose names, such as t9.e_2, b, c_5 and x, say nothing about what they do. That makes it hard to read, review or extend. Its chaining methods also declare the parent's type as their return, so a chain started on it loses the subclass type. I want the class written against Glide's public request-options API with the real method names, every chaining method returning the subclass, and the same behaviour as today. It also has to line up with the request builder and request manager being moved to the named Glide types.

Today GlideRequestOptions extends t9.e_2 and overrides about eighteen single-letter or suffixed methods. Each one calls super and casts the result to GlideRequestOptions, but every override except a and clone still declares t9.a_2 as its return type. Two spots differ. clone() is a separate override that goes through super.c_5() rather than super.clone(), so it matches c_5 but carries its own checked CloneNotSupportedException. j does not call super at all. It sets the inherited field t to true and returns this, and its comment says it keeps the same instance rather than making a copy. The class comment also says each cast assumes the parent returns an instance of this class.

The meaning of each method can be worked out from its argument types and from how the manager uses the class. d takes a resource Class, so it is decode. e takes a cache strategy, so diskCacheStrategy. f takes a downsample strategy, so downsample. o takes width and height, so override. p takes a resource id, so placeholder. s takes an option and a value, so set. t takes a key, so signature. a merges another options object, so apply. The argument-less methods map to autoClone, clone, centerCrop, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, dontAnimate, dontTransform and fitCenter. Because the subclass is final and only narrows results, the cleanest fix is to extend RequestOptions directly, rename each override to its Glide name, and use covariant return types of GlideRequestOptions everywhere. Chains then keep the subclass type without casts at the call site.

I could keep the unclear names and only add comments or wrapper methods. That leaves two vocabularies in one class and does not help the builder and manager, which are moving to RequestBuilder and RequestManager at the same time. The manager's setRequestOptions already wraps foreign options with new GlideRequestOptions().apply(...), so apply has to exist under that name. With the names unified, c_5 and clone become one override: clone() returning GlideRequestOptions without the checked exception. I also want lock to go through super.lock() instead of writing a field by hand. Glide's lock probably sets its locked flag and returns this, so the "same instance, not a copy" behaviour should hold, and I keep the comment saying so. That is worth checking against the Glide version the project uses.

There are a few edge cases. set has to become generic, <Y> set(Option<Y>, Y), to match the parent's signature, or it stops being an override. decode takes Class<?> and apply takes BaseRequestOptions<?>, and these must match exactly for the same reason. signature's parameter is a Key even though it keeps the name transformation. That name is harmless but may be worth tidying later. The casts still rely on RequestOptions returning this same subclass from its own clone-and-modify path, and the class comment keeps stating that assumption.

Other code has to move in step. GlideRequestBuilder and GlideRequestManager need the same renaming onto Glide's types. Any screens or modules that call the old short names on these options probably need updating too, which I still need to search the project for. The imports for Key, Option, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestOptions come in as part of this.

A test should check several things. Each chaining method returns a GlideRequestOptions. lock returns the same instance. clone returns a distinct GlideRequestOptions with equal settings. apply on plain RequestOptions yields a GlideRequestOptions carrying those settings. Through the manager, setRequestOptions with a plain RequestOptions ends up storing the subclass.